The wallet screens all format money amounts (sent and received amounts, fees, exchange rates, available balances, payment-code amounts) through one shared formatter. That formatter has an unclear name with nothing to do with wallets or amounts, so anyone reading the transaction detail, send money, transfer, convert or payment dialogs cannot tell what the call does. It should have a name that says it formats wallet amounts, and every wallet screen should use it under that name. The displayed values must not change at all. Only the code should become readable.

In the transaction detail dialog, each amount field gets its text from the shared formatter. It fetches the instance through a static accessor called INotificationSideChannel() and then calls an instance method, also called INotificationSideChannel, with a value from the transaction. There are two branches. One reads getSourceAmount, getChargedFees and getExchangeRate with getCurrency. The other reads getSourceAmount, getDestAmount, getChargedFees and getExchangeRate with separate source and destination currencies. In both branches the formatter is the class imported as UnusedAppRestrictionsBackportService$1. From that name alone, nobody can tell that it turns a numeric amount into display text.

The trouble is only readability. The same call with the same unclear class name appears in the send money, payment request, transfer between wallets, convert money and payment code info dialogs. A reader who wants to know how balances are shown has to open the class to learn what it is. The name also looks as if it belongs to some service, which it does not. I want to give the class a name that states its job, and to point every caller at it.

One option is to keep the old class and add a new wallet-named class that delegates to it. Java has no type alias, so that would leave two entry points for the same formatting, and callers could keep using either one. A plain rename is cleaner. Each call site changes only in the class name and its import. The accessor and the format method keep their current names and signatures. I am deliberately not renaming those methods now. Doing so would widen the change, and it would mix a naming cleanup with any risk to behaviour. If the method names should be tidied later, that can be done as a separate step.

There is little in the way of edge cases, because the logic is untouched. The fields keep receiving exactly what they receive today, and the arguments stay the same. The multi-line call chains in the send money, payment code and convert dialogs only need their first token changed. The import sits in sorted lists, so it should move to its sorted position. It must not be left as a second import next to the old one.

Beyond the dialogs I know about, the class itself has to be renamed, together with its file. Every remaining reference elsewhere in the project still needs a look, including any reflective lookups by class name. It is probably simplest to search for the old name and confirm that nothing refers to it after the rename. Any keep rules or configuration that name the class would also need updating. A build that compiles cleanly is the main guard against a missed site.

A test should pin down that formatting output is identical through the renamed class. It should feed representative amounts into the format method, such as zero, a fraction, a large value and an exchange rate, and assert the exact strings. Ideally it should assert the same strings the old class produced. A UI-level check of the transaction detail dialog, with a transaction that has distinct source, destination, fee and rate values, would confirm that each field still shows the expected text.